The native plugin layer carries a general interface and a name-to-plugin registry, yet storage is the only plugin there is. I want that indirection gone so the storage plugin is called directly, with the same answers for known and unknown plugin names.

Today the storage class implements PluginMgr.Plugin, and its run method carries @Override for it. PluginMgr keeps a HashMap that initBootStatus clears and refills with "storage", and run looks the name up there. With one plugin, the interface and the map only add ceremony. So I drop the interface from the storage class, along with the @Override and the PluginMgr import. The run signature stays as it is, so PluginMgr can keep calling it unchanged. I keep the class rather than folding its logic into PluginMgr, because it holds the "storage_" prefix and the getItem handling.

PluginMgr then holds a single storage field, set in initBootStatus. Its run must still answer "no plugin " + name for any name other than "storage", and also before init, when the field is null. The null map lookup covered both cases before. I still need to check that nothing else implements or refers to PluginMgr.Plugin. A test should pin down three things: "storage" reaches getItem, other names fail, and a call before initBootStatus fails rather than throwing.